Several background jobs in the app start a looper and then never stop it. Examples are the reply-height callback and posting a reply in the base activity. Each of these threads stays alive for good, and every use adds another one. Some of them also call the web view off the UI thread, which it does not accept. These threads should finish once their work is done, and web view calls should run only on the UI thread.

In the base activity, the reply-height measurement runs in a delayed callback. It reads replyText's window position and converts the remaining screen height to dp. It then calls webView.loadUrl with the JS callback directly, from whatever thread runs that callback, which is probably a looper thread of our own rather than the main thread. The reply-posting thread calls Looper.prepare, runs CommentModel.addReply, sends the result to replyHandler, and then blocks in Looper.loop with nothing ever quitting the loop. That thread therefore never dies. The same pattern of prepare, work, then loop appears in the login, feedback, main and splash screens.

I will wrap the loadUrl call in runOnUiThread, making height final so the Runnable can capture it. I will then call ThreadUtil.quitLooperLater, a shared helper, right before each Looper.loop or at the end of the delayed work. That way anything the work posted, such as a toast, still gets handled before the looper stops. A shared helper is better than quitting each looper by hand at every call site, and I still need to check what delay it uses. A test should pin down two things: loadUrl runs on the main thread, and the worker thread ends after a reply is posted.